The code base is full of casts that are no longer needed now that collections and DAO return types are generic. In the platform reference action, entries taken from the platform list are cast to PlatformRef even though the list already yields that type. This clutter should be removed.

In the load and delete paths of PlatformRef, once platformRefName is found in platformNamesList, the matching entry is fetched from platformList by the same index and then cast to PlatformRef. The surrounding code probably declares platformList as a typed list of PlatformRef, so the cast does nothing. It adds noise and can hide a later type mismatch that the compiler would otherwise report. The same cleanup goes through the reader class, where the DAO methods already return PlatformRef, PlatformStats, ScheduleEntry, PlatformList and OperationList.

I am only dropping casts. Adding @SuppressWarnings would hide the noise instead of removing it. Behaviour stays the same: the contains check and indexOf lookup are unchanged, and so are loadPlatform and the deletePlatform call with getPlatformRefId. The one thing to confirm is that platformList really is declared as a list of PlatformRef. If it is, the project compiles cleanly. Tests only need to show that loading and deleting a known platform still pick the right entry.